After the session refresh that runs before loyalty requests, the Authorization header still carries the access token captured before that refresh. If the refresh stores a new token, requests go out with a stale one. The emitted headers should use the freshly stored token.

Right now ExpiryCheckCallback is built with the accessToken that LoyaltyAuth reads before calling refreshSession. When the refresh reports isValid, the callback builds the headers from that captured value, so a token written during the refresh never reaches the Authorization header. The cause is simple: the value is frozen at construction time. I am not adding another token-passing path. Instead, inside the isValid branch I re-read "access_token" from PreferencesProvider.INSTANCE.getPreferences(), defaulting to "" the same way the storage lookup does, and let that local shadow the field. That keeps the call site in LoyaltyAuth as it is, apart from its comment, which I update so it no longer says the headers carry the pre-refresh token.

The captured field probably goes unused, and I should check whether it can be dropped from the constructor. If nothing is stored, I need to check what the "" default does to the header. A test should run a refresh that writes a new token and assert that "Bearer " plus the new value is what gets emitted.